The result-to-menu mapping builds optional icon content for text items and classification items, but it wraps each icon in `ComposableBlock`. That wrapper does not match the composable-lambda type the menu builder and the rest of the composition code expect. As a result, icons may fail to build or to render consistently. Icon wrapping in all three spots should use the same composable lambda type the rest of the project relies on, with no change in behaviour.

In `ResultMapper`, three branches build an optional icon before passing it to `MenuBuilder.addItem` or the equivalent call for classification results. For a `TextItem`, the icon is null when `iconId` is 0. Otherwise it wraps an `ItemIcon`. For a classification with no usable action (`actionIndex < 0`) it wraps `DrawableIcon(drawable, 0)`. For a `RemoteAction` picked by index it wraps `DrawableIcon(drawable, 1)`. In both classification branches the icon is null when the drawable is null. Each wrapper is built with the content, `true`, and a fixed integer key: -1930700965, -1123224187 and 1106162332. The problem is that the declared local type and the constructor are `ComposableBlock` and not the composable lambda implementation type used elsewhere, so the wrapping does not line up with what the callee probably expects.

I'll change both the local variable type and the constructor to `ComposableLambdaImpl` in all three places. I'll keep the same argument order, the tracked flag and the exact keys so composition identity does not shift. I'm not adding a cast or adapter at the call site, since that would hide the mismatch rather than fix it. I still need to confirm that `ComposableLambdaImpl` has a constructor taking (content, boolean, int) and that the import resolves. The null paths stay the same. A test should check that a zero `iconId` or a null drawable gives a null icon, and that non-null cases produce a lambda wrapping the right content.